The skin host's name accessor is being renamed, together with a wider renaming of unclear class and method names. Skin resource lookup must keep building the same resource names from the active skin's name, so skinned views still resolve their resources.

Today `resolveSkinName` reads the skin name from `host.getSkinName()`. If that name is non-empty and `resName` starts with `SkinResourceKeys.SKIN_RESOURCE_PREFIX`, it rebuilds the name. It strips the first 5 characters, keeps everything from the first underscore onward, and puts the prefix and the host's skin name in front. The host type now exposes the name through `getName()`, so both calls have to switch to it. This fits the other renames happening alongside, such as `SkinSwitcher` becoming `SkinManager`. I change only the accessor in both places and leave the emptiness check and the string handling as they are. The hard-coded 5 and an `indexOf` that may return -1 still deserve a separate look.

Any other callers of the old accessor probably need the same switch. A test should check two things. With a non-empty host name, a prefixed resource name is rewritten to prefix plus host name plus the suffix. With an empty name, or a name without the prefix, the resource name comes back unchanged.